When submitting feedback on the advice screen fails at the network or request level, nothing happens. The loading indicator keeps spinning, the submit button stays disabled, and the user gets no message. Failures should be reported, the loading indicator dismissed, and the submit button usable again.

Tapping submit in `AdviseActivity` immediately switches the toolbar's "提交" button to the -1 state so it can't be tapped twice. The comment says the button is restored only when the server rejects the feedback. The `onFailure(Exception ex)` callback is empty. So when the request itself fails, `loadingView` is never dismissed and the button stays at -1. The user is stuck with no feedback and no way to retry except leaving the screen.

I'll fill in `onFailure` the same way the rejection path probably handles things. It shows a toast ("意见反馈提交失败"), dismisses `loadingView`, and resets the right button. Rather than forcing it back to enabled, I'll base the state on the current text. It becomes 1 if the trimmed content of `adviseText` is non-empty, otherwise -1, which probably matches how the text watcher decides it. I'll also update the comment. A test should simulate a failed request and check three things: the toast appears, the loading view is gone, and the button is re-enabled only when text is present.